The virtual-constructor factories `create` and `create__fpcvirtualclassmethod__` on TElDNSNextSecure3Record and its sibling classes only accept class objects with a narrow generic type. Callers holding a more general class reference cannot call them cleanly. They should accept any class object, consistently across the codebase.

Today `create` takes a `Class<? extends TElDNSNextSecure3Record>`. It builds a CreateProcVarType that looks up `create__fpcvirtualclassmethod__` by name with a single `Class.class` parameter, then invokes it. That target takes the same bounded type and always returns a new TElDNSNextSecure3Record. The bound adds nothing at runtime, because erasure already makes the parameter plain `Class`. It does get in the way at compile time. A caller holding a `Class<?>` or a base-typed class reference cannot pass it without a cast. Subclasses that redeclare these statics with their own bound probably hit same-erasure clashes instead of simple hiding.

I am switching the parameter to raw `Class` on both methods here and the same way in the other factory classes. The erased signature stays identical, so the reflective lookup by name and `Class.class` still resolves. A test should confirm two things. First, `create` still returns a TElDNSNextSecure3Record. Second, it accepts a general class reference without casts.